The wrong-tile handlers in the frog21 screen are noisier than they need to be. When tile1, tile2, tile3 or tile5 is tapped, each branch declares a vibrator, stores a duration in a throwaway local, and then vibrates. The names carry a leftover "1" suffix that means nothing inside a single branch. I would like these branches tidied so the vibrate-on-wrong-answer step reads plainly and is the same everywhere. Tapping a wrong tile should behave exactly as it does today: the same vibration length, the same cancel mark, and the same sound handling.

Right now every wrong-tile branch in onClick (tile1, tile2, tile3 and tile5) sets the tile's image to cancelmark. It then gets a Vibrator from getSystemService(Context.VIBRATOR_SERVICE) into a local named vibrator1, puts 500 into a long called duration1, and calls vibrator1.vibrate(duration1). After that it reads "Soundspref" from prefs and plays wrongSoundPlayer if the value equals "on", ignoring case. The duration local exists only to be passed once. The "1" suffix is probably copy-paste residue, because each branch is its own scope and nothing clashes.

I'm keeping the change small. In each of those four branches I rename the local to vibrator and pass 500 straight to vibrate, dropping duration1. The literal 500 is an int, and it widens to long for vibrate(long), so the call and its duration stay the same. I thought about pulling the whole wrong-tap sequence into a helper, or lifting 500 into a constant. I'm leaving both out for now. The sound-handling blocks differ slightly in form (some wrap wrongSoundPlayer in extra parentheses, some don't). Merging them is a wider refactor than this tidy-up calls for. The preference is still read again on each tap, so a sound toggle through soundButton still takes effect immediately, and the comment above the tile1 read still holds. The correct-tile path that increments correctCount is not touched.

This sits next to similar cleanups in other activities: inlining the App_ID string into MobileAds.initialize, dropping redundant Animation casts, and removing a stray soundPreferences.edit() call whose result was never used. None of these needs any change here. A test, if one is written, should check that tapping each wrong tile still triggers a 500 ms vibration and shows cancelmark. It should also check that the wrong sound plays only when "Soundspref" equals "on" ignoring case, and that it stays silent for the "Not found" default.